The account and balance screens (recharge, recharge records, exchange, reward, monthly vote) each read the current user through an accessor whose name, getAccount2, is unclear. The base activities should expose one clearly named accessor, getAccount, and every screen should read the nickname, user ID, balance and score through it. Readers should not have to wonder which "account" a screen is showing.

Right now RechargeActivity calls getAccount2() in two places. On setup it fills tv_userName with the nickname, or with the user ID when the nickname is blank, and fills tv_balance from the balance. In onBroadcastReceived, "pay_complete" passes getIntBalance() to AccountManager.refreshUserDelayed, and "update_info" refreshes both text views the same way. ExchangeActivity, RechargeRecordsActivity, RewardActivity and MonthlyActivity follow the same pattern, and some of them also write back through setScore or setBalance. The "2" suffix is unclear and reads like a second, parallel account, which makes the code harder to follow. I am settling on a single getAccount() name. Keeping both names would leave two ways to reach the same object.

This is a pure rename at the call sites. The user-name fallback, the balance formatting and the refresh-delay argument stay the same. The base-class accessor has to be renamed along with every caller, and I still need to check whether a getAccount() already exists somewhere with different semantics, because that would make the change alter behavior rather than just rename. A compile of the whole project is the main check. Beyond that, a test should pin down that after an "update_info" broadcast the screen still shows the nickname, or the user ID when the nickname is blank, and the current balance.